The Room database test for play history has stopped compiling. The constructors of the audio and play-history value objects have changed shape. The test needs to build its fixtures the way those constructors now expect, so that it keeps checking that common-audio and white-noise history entries are stored, ordered and read back correctly.

The test `playHistoryKeepsTheCommonAudioAndWhiteNoiseMix` builds a `DBAudioVO` with twelve positional arguments, ending in the colour string. It builds the white-noise `DBPlayHistoryVO` with a read-only `listOf(...)`. Both value objects probably changed elsewhere. `DBAudioVO` now takes a further trailing argument. I pass "Sleep", the same category string the first history entry already uses. The white-noise list parameter on `DBPlayHistoryVO` appears to need a `MutableList` now, so `mutableListOf` fits it. I change only the constructor arguments and leave the test's logic alone.

The assertions still have to pin down the same two behaviours. `getPlayHistoryList` returns the white-noise mix before the "key7" entry, which probably follows from the later timestamp (2L against 1L). `getCommonAudioPlayHistoryVO("key7")` also returns a `commonAudio` equal to the saved `DBAudioVO`. That equality now covers the new field, so a converter that drops it would fail the test. I should still check that the type converter round-trips the new field and the mutable list.